When the server replies without a `msg` field, the call-us screen and several others crash instead of just moving on. On failure responses, and on the success path of one call, a missing message should not take down the activity. The user should stay in the app.

In `CallUsActivity`, each response handler passes `response.body()?.msg!!` to `CommonUtil.makeToast`. That happens in the `else` branch of both network calls, and also in the `value == "1"` branch of the second call before it starts `MainActivity` and finishes. If the body is null or `msg` is absent, the `!!` throws a NullPointerException inside the Retrofit callback. A failure that should be harmless becomes a crash, and on the success path the user never reaches `MainActivity`.

I don't want to wrap every call site in `?: ""` or an `if`. Instead I'll pass the nullable `msg` straight through and let `makeToast` own the null case. That means `CommonUtil.makeToast` probably has to accept a `String?` and decide whether to skip or fall back, and its current signature still needs a look. The same `?.msg!!` pattern appears in other activities, so those call sites should change the same way. A test should feed a body whose `msg` is null, with and without `value == "1"`. It should assert there is no crash, and on the success path it should assert that navigation to `MainActivity` still happens.